The nested database lookups in the control bean classes use throwaway cursor names like cursor2, cr, c and cursor_point. These names say nothing about which table they read, which makes the loading code harder to follow and review. Each inner cursor should be named for what it queries, with no change in behaviour.

In GifBean, when bitCtrlId is positive, a second cursor named cursor2 queries the BitCtrl table for Addr and ValidState by Id. If a row exists, address takes Addr and controlStatus is true only when ValidState equals 1. Otherwise both keep their defaults. The name cursor2 only says it is the second cursor, not that it reads BitCtrl. Next to the outer cursor this is easy to mix up when reading the getColumnIndex calls. I'll rename it to bitCtrlCursor, after its table. This matches the renames in the sibling beans: rangeCursor in BarBean, pointCursor in CurveBean, scaleCursor in NumberInputBean.

The rename must cover every use inside the try-with-resources block: moveToFirst and both getInt/getColumnIndex pairs. Otherwise it won't compile. The query, selection, columns and comparison stay exactly as they are. No test needs new assertions. Any existing loading test should still pass, with address and controlStatus unchanged for present and missing BitCtrl rows.